Mobile numbers with newer prefixes, such as those starting 166, are rejected as "请输入正确的手机号码". This happens both when logging in with a phone number and when binding a phone number to the top-up account on the withdraw screen. Users holding these valid numbers cannot log in or receive top-ups. Any 11-digit number beginning with 1 whose second digit is 3 through 9 should be accepted.

Both LoginPresenter and ManageAccessActivity validate the phone with a whole-string match of "[1][34578]\d{9}". The second digit is limited to 3, 4, 5, 7 or 8, so a 166 number fails, and so would others starting 16 or 19. The comment in ManageAccessActivity even gives "16612345678" as an example of a failure. I'll widen the character class to 3-9 in both places, keeping the leading 1 and the nine trailing digits. A 10-digit number like "1381234567" still fails. I'm not dropping the check or switching to a digit-count-only test, because the prefix rule still catches obvious typos. The comment needs updating to match. Other places in the project that validate phones with the same pattern probably exist and still need a search.

For tests, the login test should use a 166 number end to end. The withdraw test should open the top-up flow with intent type 2, tap withdraw_type, and fill ManageAccessActivity with "16612345678" and a name. It then clicks manage_but and waits for the activity to finish, which pins down that the number is accepted rather than toasted back.